The bitmap loading and caching code reads badly. The loader's parameter is named `FileName` in an uppercase style that does not fit Java conventions. The decoded image is held in a variable called `map`, which hides what it is. The cache lookup is named `get2`, as if a second variant existed. I want clear, conventional names so the caching behaviour is easy to follow and maintain, with no change in behaviour.

Right now `loadBitmap` takes `FileName`. It returns null for a null or empty name and asks the cache through `get2`. It logs and returns a hit. On a miss it decodes the file with purgeable, input-shareable options and caches the result even when it is null. Because of that, a failed decode is retried on the next call. Nothing in that logic is wrong. The trouble is the names. `map` next to a cache backed by a `Map` invites confusion, and `get2` suggests some other `get` exists. I will rename to `fileName` and `bitmap` and call the cache method `get`. The comment about a failed decode has to follow the new names so it stays accurate.

Renaming `get2` in BitmapCache means every other caller needs updating. Those callers probably live beyond this loader, so I still need a project-wide search for `get2`. In the same pass I'll drop the duplicate `urlCache` initialiser in BitmapCache, since the constructor already builds the synchronized map. I'll also tidy a few similar names elsewhere. This is a pure rename, so the existing tests should pass unchanged. Any test worth keeping should cover a cache hit on the second load, and a re-decode after a failed first load.